Large files of roughly 2 to 4 GB, such as long videos, are reported as duplicates even when their contents differ. They should be hashed on their first 1%, as smaller files are, so that only truly matching files get grouped for deletion.

computeMd5 in FileScanUtils is meant to hash the first 1% of a file, and this works for small files. The trouble is probably in how the length of that slice is computed. A length such as 3000000000 exceeds Integer.MAX_VALUE, so if the size or the 1% slice passes through an int, it likely wraps to a negative or useless value. Then little or nothing is read, and every file in that range hashes the same. I want to look at the arithmetic there and keep it in long until the slice size is known to be small, rather than adding a special case for big files. The byte count to read and the buffer loop must both stay correct.

For the test, I make two sparse 3000000000-byte files with RandomAccessFile.setLength, so nothing large is really written. I write one byte of 1 at the start of b, which falls inside the first 1%. The test then asserts that the two MD5s differ.